The popup in DispatchRunnable is placed with showAtLocation using the bare integer 8388659 as its gravity. Nobody reading the call can tell which anchor that means. It should name its intended gravity so the code is readable, and its on-screen position must not change.

At the moment DispatchRunnable starts the popup's windowAnimatorSet and then calls popup.showAtLocation(view, 8388659, ...). The x and y come from Math.round on fArr[0] and fArr[1]. 8388659 is Android's value for Gravity.TOP combined with Gravity.START: START is 8388611 and TOP is 48, and OR-ing them gives 8388659. Replacing the literal with Gravity.TOP | Gravity.START therefore produces the same integer, and placement stays exactly as it is. START is layout-direction relative, so RTL behaviour is also unchanged. I considered Gravity.TOP | Gravity.LEFT, but that is a different value (51) and would alter RTL handling, so I reject it.

This file needs an import of android.view.Gravity. The same literal cleanup applies elsewhere too. For example, the bubble gravities in UnknownMsgItemProvider become Gravity.END, START and CENTER. A test only needs to pin down that the popup still opens at the same offsets, top-start anchored, in both LTR and RTL.